The device list tab doesn't work with the shared observer. When the pins data arrives, the observer still casts its target to the old device list fragment and reads the search field and list through untyped views from the old binding. It also calls an alert helper under a name that the dialog helper no longer uses. Receiving the pins should fill the search list fragment's device list and wire up its search field. The "no record" alert should still appear when the list is null.

For the default kind, FragmentObserver2 casts its target to DeviceListFragment. It then reaches searchEdit and recyclerView on listFragmentBinding and casts them to TextInputEditText and RecyclerView. Next it clears the search text, installs a DeviceAdapter2 built with a DeviceSelectedListener, and attaches a SearchTextWatcher. SearchListFragment now observes pinsLiveData with FragmentObserver2(this, 3), and ListFragmentBinding exposes typed fields named deviceRecyclerView, edtSearchInput and edtSearchLayout. So the old cast and field names no longer match the fragment and binding in use. The other branch calls MapDialogs.Companion.showAlertWithDefaults. The callers elsewhere are moving to MapDialogs.showAlert, so this call should follow them.

I'll change the cast to SearchListFragment and use the typed binding fields directly, which removes the casts. The dismiss-then-replace order stays as it is: close the shared dialog if it is showing, clear the search text, then swap in the adapter. The null-list path keeps the same arguments and only uses the new alert name. One edge case remains: devices is still cast unchecked to ArrayList<DeviceTrackingGroup>, so a null or a list that is not an ArrayList would fail there. A test should feed pins to SearchListFragment and check three things: the recycler gets a DeviceAdapter2, the search field is cleared, and typing in it filters the adapter.